The generated view binding classes, including the home header binding, resolve their views through project-local helpers: IdRes for view IDs, LayoutIds for layout IDs, and views.ViewFinder for lookups. These should use the app's standard resource class R (R.id and R.layout) and the AndroidX view binding lookup helper instead. A parallel set of ID constants can drift from the resources the build actually generates, and a home-grown finder is one more thing to maintain. Binding behaviour must stay the same: the same views, the same casts, and the same error naming the first missing view.

Right now HomeHeaderBinding.inflate inflates LayoutIds.homeHeader detached and adds it to the parent only when attachToRoot is set. bind then walks a deep nest of lookups. Each step assigns an IdRes constant to the local id and calls ViewFinder.findChildViewById on root. If a lookup returns null, control falls out with id still naming the missing view, which the exception uses. Two of the results, progressSection and trackDetailsSection, are passed on to ProgressBinding.bind and ContentTrackDetailsBinding.bind.

The problem is not in that logic. It is in where the IDs and the finder come from. IdRes and LayoutIds duplicate what the resource compiler already generates in R, and ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. Keeping those around means every binding class depends on constants that have to be kept in step with the resources by hand. So I want each binding to reference R.id.* and R.layout.* directly and to call ViewBindings.findChildViewById.

I am keeping this a mechanical substitution rather than reshaping the method. The code itself hints at another option: other binding classes use a flat labelled-break style (missingId:) instead of this deep nesting. Converting HomeHeaderBinding to that style would be tidier, but it would mix a behavioural refactor into what should be a pure dependency swap. The nesting already reports the right ID, so I leave its structure and order of lookups untouched.

Only the identifiers change. Every field-to-ID pairing stays as it is, including the ones where the field name differs from the ID:
- panelThird from panelActions
- imageMain from iconShare
- labelMain from labelTertiary
- imageLeft from iconCart

The explicit casts stay too. ViewBindings.findChildViewById is generic over View, so casting its result to FrameLayout, ImageView and so on still compiles. The import change can leave R imported twice. Java ignores a repeated single-type import of the same type, so that compiles, though it is untidy. I also need to confirm that every name I reference, such as R.layout.homeHeader, R.id.progressSection and R.id.trackDetailsSection, really exists in the generated R class. Until now these names were only checked against IdRes, and a mismatch here is a compile error, not a runtime one.

The same swap applies across the other binding classes, such as PlanDetailsBinding, RecyclerScreenBinding and ToneSearchBinding, including Javadoc that mentions IdRes.* IDs. Some of those currently call ViewFinder.findViewById rather than findChildViewById, so they need a check that the replacement finds the same views. The module probably needs the androidx view binding artifact on its classpath if it is not already there. Once nothing references IdRes, LayoutIds or ViewFinder, they may be removable, but I would first search the whole project for remaining uses.

A test should inflate the home header layout and assert two things: every field is non-null, and each field is the view carrying the expected R.id, especially the renamed pairs above. It should also check that attachToRoot true adds the root to the parent and false does not. Finally, it should bind a layout with one required view removed and confirm the exception still names that view's resource ID. A view missing inside a nested section should still be reported by that section's own bind.